View visibility toggling is spread across several separate ViewUtils helpers from different packages (viewutils, views, utils, util, p2). Feed, profile, notification, mention, guest and user-list holders should all use the single shared ViewUtils from the common bricks extras library, so the behaviour is consistent.

Right now ExploreItemFeedHolder imports viewutils.ViewUtils and calls setVisible in updatePinIcon to show or hide imageViewPinContent according to item.is_pinned. Other holders and controllers do the same thing through differently packaged ViewUtils classes. That means several near-duplicate helpers to maintain, and their exact semantics may drift apart. The shared library class co.milavia.bricks.extras.utils.ViewUtils offers setViewVisibility(view, boolean). I'll switch the import and the call here and in every other caller, instead of keeping a local helper that forwards to the library, so the old helpers can probably be removed once nothing references them.

The key risk is behaviour. If the old setVisible used GONE for false and the library uses INVISIBLE, or the reverse, layouts would change, so I still need to check the library's implementation. I also need to search the rest of the project for remaining setVisible callers. A test should bind a pinned and an unpinned item and assert that the pin icon's visibility matches item.is_pinned.